In OilManageActivity and several fragments, event-bus handlers are marked with an unclear annotation `l_2` from package `ee`. Toasts go through an unclear helper `p_2.k` from package `h8`. This makes the code hard to read and maintain. The screens should use the project's readable EventBus subscribe annotation and toast utility, with the same messages and event handling as before.

In OilManageActivity, the method onRefreshList is marked with `@l_2` from package `ee`. It reloads only on event code -1140. The item-click path shows "数据转化失败!" through `p_2.k` from package `h8` when the adapter item is null. Neither name says what it is. The same pattern appears in WorkWeekFragment, RunDayFragment, AbnormalDayFragment, ClockOutSideFragment and other classes. I plan to use greenrobot's `Subscribe` and `toast.ToastUtils.show` everywhere. I will not add local wrappers, because these are the library calls the project already uses.

The change has to be consistent across files. Any subscriber still marked with the old annotation would probably stop receiving events once the bus only looks for `Subscribe`, so every usage needs replacing. That includes fully qualified forms such as `@ee.l_2(threadMode = ThreadMode.MAIN)` in MaintenanceListFragment, where the threadMode argument must be kept. A test should check that onRefreshList still reloads on -1140 and ignores other codes. It should also check that the null-item click still shows the same toast text and returns early.